The upload helper is harder to read than it should be. It keeps a field that holds a copy of the last request, and nothing ever reads it. It also names a client-side object "req" and names the constructor's upload-client argument "httpClient", which suggests the wrong types. I'd like this tidied up with no change in behaviour.

Right now the upload method builds an HttpPost, attaches the entity, and stores it in the tmpPost field. It then starts a thread that creates an AndroidHttpClient called req, executes the post, hands a 200 response to OnHttpResponse and closes req in a finally block. The tmpPost field is only ever assigned, so it is dead state. It also keeps a reference to the last post alive for as long as the helper lives. The local name req makes the client read like a request. The constructor parameter httpClient is really an IUploadClient, so the name suggests an HTTP client when it is the callback target stored in refClient.

I'll drop the field and its assignment. Before I do, I still need to check that nothing else in the file reads tmpPost. I'll rename the thread's local to client and the constructor parameter to client. Using client inside the anonymous Runnable is safe because the constructor's parameter is not in scope there. It also doesn't clash with the refClient field. No other file should need changes. There is nothing new for a test to pin down, but an upload should still reach OnHttpResponse on a 200 status and still close the client on both success and exception.